The post screen no longer builds against the current shape of its collaborators. It still reads and writes properties on the post view model and the click handler that are now exposed as explicit getter and setter functions. It also refers to the old sorting listener and passes a pending-vote flag under a name the constructor no longer accepts. The other screens are being brought in line at the same time. Bring the post screen up to date so it compiles and behaves as before: images open, the toolbar icons and rating show, sorting works, and the pending-vote state displays.

Today PostActivity uses property syntax in several places where it touches PostVM and its click handler. It calls openImage(postVM.postImage) when play is not visible. It assigns clickHandler.post = post in the show-post path and again in updateToolbar. setupToolbar reads post.myIcon, favIcon, upIcon and downIcon. The view model now exposes these as getPostImage(), getMyIcon(), getFavIcon(), getUpIcon() and getDownIcon(), and the handler takes the post through setPost(post), so none of the property-style accesses resolve any more. The same shift shows up in FeedAdapter, which calls getPostImage(), isSnippetVisible() and getUpIcon()/getDownIcon(), and in the window decorator, which calls getInfo(), getTitle() and similar on BaseFragment.

The fix is to call those functions directly. I could reintroduce Kotlin properties on the view model to keep the old call sites working, but the other screens are already moving to the function form. Adding properties back would leave two ways to reach the same value. So I switch this activity to getPostImage(), setPost(post) and the get…Icon() calls, and leave the surrounding logic alone. The rating lookup through post.post.rating keeps its null check, and the white-versus-translucent rating text handling stays as it is.

Two other references need updating. The pending-vote path builds PostVM with the named argument pendingPlus = true, and the constructor now calls that parameter pendingVote. Because this is a named argument, only the name changes; passing true still marks the vote as pending. The sorting drop-down currently builds a SortingClickListener. The listener this screen should use is now PostActivitySortingClickListener, which takes the same four arguments (activity, drop-down, unread, sorting). I wrap it in OnClickListenerAdapter for both views exactly as before. The wiring still only happens when R.id.sorting is present in the layout.

The edge cases carry over unchanged. getPostImage() may still be null and goes to openImage the same way the property value did. The toolbar buttons are looked up nullably, so layouts without btn_my or the vote buttons keep working. For verification, the module has to compile. A check on the post screen should confirm four things: tapping the image opens it when play is hidden, and starts play when play is visible; a pending vote shows the pending icons; updateToolbar refreshes the icons after setPost; and the sorting drop-down still opens from both the arrow and the label.